The ratio-preserving layouts size themselves to the right aspect ratio, but their children are never laid out correctly. Content inside RatioLinearlayout, and likewise RatioGroupView, can end up zero-sized or positioned wrongly. That happens because the container reports its own size without measuring what it holds. The containers should keep the computed ratio-based size and also measure their children against that size so the contents fill the box.

Today, when original dimensions are set, onMeasure works out a ratioXY and reads calculatedWidth and calculatedHeight from the specs. One branch derives the width from the height, and the other derives the height from the width. If the driving dimension is zero, it falls back to the spec value. It then calls setMeasuredDimension directly. That records the container's own size, but LinearLayout's measuring of children is skipped entirely. Children probably keep zero or stale measurements, and layout then places them badly. The else path already calls super.onMeasure, which is why things only break when the ratio applies.

The fix I want keeps the same size arithmetic but hands the result to super.onMeasure as EXACTLY specs. LinearLayout then measures its children within that box and sets the same measured dimension itself. EXACTLY mode makes the parent take exactly the ratio size instead of wrapping its content. The zero fallback stays as it is, and an EXACTLY spec of the fallback size behaves the same way. RatioGroupView, a FrameLayout, has the same flaw, so it needs the same treatment with its height taken into a local first. A test should check that at 720x464, a width of 360 gives a height of 232. It should also check that a MATCH_PARENT child ends up with those exact dimensions after measure.